The getters on DayWeather are named after things they do not hold. Callers use getHighTemp() as a date code to find today's entry, getHumidity() and getUvIndex() as the day and night condition strings for weather icons, and getPressure() as the weekday label. Code that reads this way is easy to break: someone who trusts the names will pick the wrong field. The city grid receiver, the city manager screen, the trend screen and the temperature chart should read the forecast through accessors whose names match the data. What each screen shows must not change.

In the receiver, each city's forecast list in activity.cityForecastMap is walked to find the entry for today. The test is getHighTemp() == currentDate, so that getter is really returning a date code. Once the entry is found, ForecastUtil.isDaytime() decides which condition string goes to ForecastUtil.getWeatherIcon180: getHumidity() by day and getUvIndex() by night. getHumidity() is also what cityWeather.setWind receives. There are two places this happens: the first pass over the cities, and the later loop over cityName that also checks the PUBFLAG entry in cityPubFlagMap. The same pattern appears in CityManagerActivity, TendencyActivity and TemperatureView. The comments there already explain the mismatch, for example "getHighTemp() serves as the date code here".

The cause is the DayWeather accessor names, not the logic around them. The fix is to give those accessors names that say what they carry: getDateCode, getDayCondition and getNightCondition. The trend and chart code also needs getWeekday, getCityName, getDayWindDirection and getDayWindPower. The receiver then calls the new names. I could instead add correctly named aliases next to the old getters, or just add more comments. Aliases would leave two names for the same field, and the misleading ones would still be there for the next reader. Comments are what the code does now, and they have not made it easy to read. So I rename the getters and update every caller. I also fix the receiver comment that names getHumidity and getUvIndex.

Nothing in this file should change behaviour. Each new getter probably returns exactly the field the old one did, and I need to confirm that in DayWeather before relying on it. The equality check against currentDate stays ==, so the return type of getDateCode has to stay whatever getHighTemp returned. If it turned into an object, the comparison would quietly become a reference check. The naRes substitution for the m180x130_na icon, the gridBgRes background and the setTips city name are left alone. I am not renaming the CityWeather setters (setTemperature, setHumidity, setWind) in this pass. Their names are odd too, but they belong to a different class.

Other code has to move together with this, or it will not compile. That covers DayWeather itself, CityManagerActivity, TendencyActivity, TemperatureView, and whatever code fills DayWeather from parsed data, which still needs a look. After the rename, I will search for any remaining calls to the old names and for comments that still mention them. For example, one comment in TendencyActivity still says getUvIndex(), and one in TemperatureView still says getHighTemp().

A test should build a forecast list with one entry whose date code equals today's, plus another entry whose date code does not. It should check that only the matching entry fills the city cell. It should check that the icon comes from the day condition when isDaytime is true and from the night condition otherwise. It should check that setWind gets the day condition. The same fixtures should also confirm that the weekday and wind strings in the trend text are unchanged.